The XML element parsers, AudioFileElementParser among them, test reader node types against the bare numbers 15 and 1. Readers can't tell which node kinds are meant without comments. The checks should name end-tag and start-tag node types explicitly so the loops read clearly and consistently across parsers.

In AudioFileElementParser the read loop keeps going until the reader hits end of input or meets a node of type 15 whose local name equals parentName. Inside, it skips any node whose type isn't 1. A comment above the loop even repeats the bare 15 without saying what it means. The isSkipped flag makes sure that after a skip() the reader isn't advanced again. None of that logic needs to change. The only problem is that the meaning sits in the numbers. I'll use the reader's named constants, XmlReader.END_ELEMENT for the end tag and XmlReader.ELEMENT for the start tag. I'm assuming they carry the same values as 15 and 1, and I still need to check that in XmlReader, because the loop's behaviour depends on it.

Many sibling parsers copy this same pattern, some with while-conditions, some with if/break and some with switch cases. I'll apply the same substitution to all of them so none are left behind. Switch labels require compile-time constants, so the named values have to be static final ints. A test should check that parsing stops exactly at the matching end tag, including when a nested child shares the name, and that non-element nodes are still ignored.